The code refers to the lifecycle LiveData holder type under an unclear name, p0_2, in imports, field types, locals and casts across many files. That makes the code hard to read and keeps it from matching the standard androidx.lifecycle API. Every use should refer to the standard mutable LiveData type instead.

In ReportSubmitClickListener, the submit path reads streamingDetailViewModel.reportResult into a local typed as p0_2<Report> and hands it to CallbackAdapter with kind 2. The same opaque type turns up in other places. There are imports, fields built with new p0_2<>() in several adapters, a Kotlin val in AppDatabase, and casts before postValue or setValue in the callback classes. Everything these places call (getValue, postValue, setValue, plain construction) fits androidx.lifecycle.MutableLiveData, so the name probably just hides that type.

I'll switch the import and the local declaration to MutableLiveData, and leave the logic alone. This only stays consistent if the view model fields and every cast site move to the same name at once. Otherwise assignments and casts won't compile. I still need to check that no p0_2 references remain anywhere. The test is simply that the project compiles and that submitting a report still posts its result to reportResult.